Call sites of the shared `CommonButton` name their arguments inconsistently: one screen uses `requestCode`/`selectPage`/`buttonType`/`text`, others use `getText`/`getEventCode`, and so on. The goal is one agreed set of parameter names at every call site, so the shared components read the same everywhere.

In this file, `CreateAlertView` calls `CommonButton` with `requestCode = { 3 }`, `selectPage = clickEvent`, `buttonType = 1` and `text` for the label. Other screens name the same four slots differently. The comment says request code 3 opens the create-alert flow in `HomePage`. Since the shared button's parameters are being settled as `event`, `click`, `style` and `content`, this call site has to use those names. The values stay the same: code 3, the same click handler, style 1, and the `create_alert` string. The preview also builds `AlertConfigState` with `pageType = 0`. That field is probably renamed to `page` in the state class, so the preview has to follow or it stops compiling.

I am renaming at the call sites instead of keeping old names as aliases. Extra overloads would leave the inconsistency in place. Beyond a clean build, there is little to test. The main check is that tapping the create-alert button still sends code 3 and `HomePage` still opens the flow. I should also search for any remaining `pageType` usages.